Receiving over Nearby doesn't work. Any device that tries to send files to this phone is refused at prepare-upload and again at upload. The companion web page and its SMS routes, including listing conversations, reading a thread's messages and sending an SMS, answer "not implemented", and so does find-my-phone. Packets posted to the packet route are decrypted and then dropped unanswered. The phone should accept files from peers it allows, honouring the PIN, block list, trust and auto-accept settings and asking the user otherwise. It should serve the companion features when they are switched on, and return plugin replies to packets.

Right now the server only announces itself. The info and register routes return `deviceInfo()`. Both localsend upload routes answer Forbidden, and cancel answers OK without doing anything. Every companion route answers NotImplemented: the page, the conversation list, the messages, SMS send and find-my-phone. SMS send even reads the body before giving up. The packet route calls `unwrapPacket` and throws the result away, so no plugin ever sees an inbound packet. The SMS sync plugin is written to return reply packets, so this route has to hand packets to `NearbyPluginHub.dispatch` and send back whatever it returns. If nothing replies, it answers with an empty 200.

For prepare-upload I check the PIN first, against `context.config.nearbyPin`, and answer 401 before the body is read. Then the sender decides the path. A blocked fingerprint is refused. Auto-accept or a trusted fingerprint goes straight through. Anyone else waits on the approval screen, which holds the request open, so that wait runs on `Dispatchers.IO` and not on the server's own threads. The new client sets a 100-second read timeout, with a comment saying it outlasts a 90-second approval wait, so the approval side probably needs to match that limit.

For uploads I keep sessions in a `ConcurrentHashMap` keyed by a random session id. Each session holds a random token per file id, plus the sender's fingerprint, alias and file metadata. I could have handed out one token for the whole session, but a token per file lets me consume each one on use. A repeated upload of the same file, a token used for another file, or a missing token parameter all get 403. Once the last token is used, the whole session is dropped. Cancel rejects whatever is waiting for approval and removes the named session, so unused tokens don't stay behind. A body carrying the Nearby encryption magic is decrypted with the sender's fingerprint. If decryption fails I keep the bytes as received, the same way `unwrapPacket` falls back. The bytes then go to `NearbyRepository.saveIncoming`.

Every companion route gets the same gate: the companion web setting must be on and the query token must pass `CompanionAuth.isValid`. I put that check in one small helper so the routes can't drift apart. The page is rendered as HTML with the alias and the current token. The messages route also returns 403 when the thread id isn't a number. Limit and offset default to 50 and 0, matching what the SMS plugin does over packets. Find-my-phone additionally needs `companionFindPhone` to be on before it rings. SMS send returns a small JSON object with a `success` flag.

Other code has to follow. The device info field is renamed from `quantaPublicKey` to `publicKey`, and the client reads `info.publicKey`, so `DeviceInfoDto` and anything serializing it need to change together. The prepare-upload request and response types, the approval object and its pending-request type, the companion page and the SMS service all have to exist with the signatures I call. I still need to look at how `NearbyTransferApproval.resolve(false)` behaves when nothing is pending.

Tests should cover these cases:
- A wrong or missing PIN gets 401 when a PIN is set.
- A blocked sender gets 403 even when auto-accept is on.
- A trusted sender gets a session id and one token per file.
- A reused token, or a token sent with a different file id, gets 403.
- The session disappears after its last file, and also after cancel.
- Companion routes return 403 when the setting is off or the token is wrong.
- A non-numeric thread id gets 403.
- Find-my-phone respects its own toggle.
- A packet whose plugin replies returns that packet as the body.